The home-page preload fragment does not build: it calls flow operators and a provider member that do not resolve. It should compile and keep its intended behaviour: react only to real gift-list results, ignore consecutive repeats, and schedule the fragment's 30-second self-removal after each new result.

Right now `MainPreloadFragment` imports `kotlinx.coroutines.flow.p` and `kotlinx.coroutines.flow.v` and chains `giftResultFlow.v().p()`. Those names are unclear and do not resolve against kotlinx.coroutines. The comment says to use the last load result to start teardown, so the chain should skip null results and drop consecutive duplicates. I'll use `filterNotNull()` and then `distinctUntilChanged()`. Running the null filter first means a sequence like A, null, A reaches the collector only once. The other order would let a null break up the two As, so the same result would reach the collector twice. The `collectLatest` body stays the same: each distinct non-null result calls `postDelayed(removeSelfTask, 30_000)`. Repeated posts of the same runnable remain possible, as the existing comment notes.

The view-model factory passes `EmptyCreationExtrasProvider.instance`. That is probably a Kotlin object, so I'll pass it directly, but I still need to check its declaration. A test should feed null, A, A, B and check that the removal runnable is posted only for A and for B.